BingoBottomBar still relies on the old engine stage type and asset-manager provider. The rest of the slot code now builds bottom bars from plain scene2d groups, and BottomBar's constructor expects that form. As a result this class no longer lines up with the base class or its sibling bars. It should build and pass its portrait and landscape layouts the same way the other bars do.

Today BingoBottomBar imports StageContext and AssetManagerProvider from the engine packages. Its constructor takes a StageContext layout and hands it to super. Both createPortrait and createLandscape load "newUi/bottomNew.json" or "newUi/bottomLandscapeNew.json" through AssetLoader.loadAnimation, using AssetManagerProvider.getManager(), and store the result in a StageContext. The bar's hierarchy is moving to libGDX scene2d: BottomBar now keeps Group and Label fields, and BottomLandscapeBar and GameScene already pass a Group to the BottomBar constructor. So BingoBottomBar's signature and its factory locals need to be Group as well. The manager should come from app.gfx.loader.AssetLoader.getManager(), the same source the sibling factories use.

I write that manager call fully qualified because the simple name AssetLoader already refers to the project's own loader, whose loadAnimation is what gets called. A second import of the same name would collide. The suppressHide flag stays as it is, and so do the landscape boolean passed to super and the two JSON paths. Any other callers that build a BingoBottomBar with a StageContext will probably need a look. A test should check that both factories return a BingoBottomBar whose landscape flag is correct and whose layout group comes from the matching JSON file.